When a meter entry is rejected as too low or too high, the error message shows a maximum allowed value that seems wrong. It is computed as if the vehicle's last reading were taken on the entry date. The maximum should be based on the last recorded meter date, so users get a correct limit to correct their entry against.

In MeterEntryValidator, the TOO_LOW and TOO_HIGH_MAX branches both build the error from the vehicle's current value and a maximum from vehicle.calculateMaxMeter(isPrimary, meterEntryValue.date, meterEntryValue.date). The second date is probably the date of the last known reading. Because both dates are the same, any allowance that depends on time passing between them is probably zero. The limit in the message then collapses toward the current value and does not reflect what the check would accept.

The fix is to pass the stored reading date as the second argument. That is vehicle.currentMeterDate for the primary meter and vehicle.secondaryMeterDate for the secondary one, chosen the same way currentValue is already chosen. I keep the change in these two branches rather than changing calculateMaxMeter, since other callers may depend on its signature. I still need to check how calculateMaxMeter handles a null last date, because a vehicle with no reading will have none. A test should check that the message's maximum grows with the gap between the entry date and the last reading date, for both primary and secondary meters.